The daily report queue handler talks to WorkManager through calls such as k(...) and n(), whose names say nothing about what they do. That makes it hard to review how photo uploads are de-duplicated, how the offline session id is reused and how active jobs are detected. These calls should use WorkManager's own descriptive API names, matching the other queue handlers, while queueing behaviour stays exactly as it is.

In this handler, `k(...)` is called on the WorkManager instance with tags like "DR_PRE_PHOTO_" plus the daily report id. The result is either blocked on with `get()` or kept as a future, then read as a list of WorkInfo. That is the tag lookup, `getWorkInfosByTag`. `n()` runs just before `beginUniqueWork(..., ExistingWorkPolicy.APPEND, ...)`, which matches `pruneWork`. I'll rename these call sites and change nothing else. The other handlers get the same treatment: `h` becomes `enqueueUniqueWork`, `a` becomes `beginUniqueWork`, `f` becomes `enqueue`. So this file needs to line up with them.

`checkActiveJobInProgress` takes a `workName` but queries it as a tag. `getWorkInfosForUniqueWork` might seem the natural fit there, but switching would change which work gets matched. It stays a tag lookup, and whether that work is really tagged with its unique name still needs a look separately. The same goes for the photo check, which only reads `workInfos[0]`, and for the comment saying only the last listed work's state matters. I'm keeping both as they are.

Tests should pin down three things. First, an ENQUEUED "DR_PRE_PHOTO_" work for the report stops a second photo upload from being queued. Second, `checkActiveJobInProgress` returns false for an empty result or a failed lookup. Third, `pruneWork` still runs before the APPEND chain is started.